The activity no longer builds against the current dependencies library and base activity. The library's location classes have been regrouped: LocationResult, LocationCallback and LocationClient live under new packages, and the client and callback methods have been renamed. The base activity's page-opening helper and its shared-preferences field also have new names. The activity needs to compile against these APIs while behaving as before. "Return area" should still locate the user once and open the return-area page with the coordinates. Navigation to route planning, return confirmation and order detail, and reading the saved map coordinates when returning the car, should all still work.

Right now the activity imports LocationResult from com.garsanex.dependencieslib.location.bean, LocationCallback from location.callback and LocationClient from location.client. In showReturnArea it shows the loading dialog and takes the singleton from LocationClient.getInstance(this). It calls startLocation, then registers a callback. That callback's onLocationSuccess dismisses the dialog, stores latitude and longitude as strings and calls stopLocation. It then opens ReturnCarAreaActivity with endLat and endLng through openActivity, or shows the no_latlng toast when latitude is empty. onLocationChanged is an empty override. Elsewhere openActivity opens RoutePoiActivity, ConfirmReturnCarActivity and OrderDetailActivity, and returnCar reads map_lng and map_lat from the inherited sharedPreferences field.

The need comes from shared code, not from this activity's logic. The library has consolidated its location API. Other screens imported LocationResult from three different packages (bean, model, result), and they now all import from entity, with the callback under callback and the client under helper. The client's entry points are now reactivate, setCallback and stop. The callback's methods are onLocationReceived and onAddressResolved, and onLocationFailed keeps its name. The base class seems to have renamed openActivity to openPageWithExtras and sharedPreferences to preferences. The other screens don't switch to either of these names, so I'll confirm it against BaseActivity.

I'll do a straight rename and change nothing else. I could wrap the new client in a local adapter so the old names keep working, but that adds a layer only this codebase would know about. The sibling screens are moving to the library names directly, so this activity should match them. I'm also keeping the call order the same: reactivate first, then setCallback. A comment elsewhere notes that a result delivered before the callback is set would be missed. That is an existing risk and not mine to fix here, so I won't add a reordering the other screens don't have.

The mapping needs care in a few places. First, reactivate has to truly start a fix on the singleton even after an earlier stop. The success path stops the client, so a second tap on return area depends on this. Before trusting it, I need to read LocationClient's implementation. Second, the old onLocationSuccess becomes onLocationReceived, which matches what CityLocationActivity and CallCarFragment do with their coordinate results. I still need to check that the library sends latitude and longitude to onLocationReceived and not only to onAddressResolved, which I'm leaving empty the way onLocationChanged was. Third, onLocationFailed keeps its name, and I'll confirm its signature hasn't changed so the existing override still compiles.

The other call sites are simple. Every openActivity(X.class, bundle) becomes openPageWithExtras with the same arguments. That covers RoutePoiActivity, ConfirmReturnCarActivity, ReturnCarAreaActivity and OrderDetailActivity. In the OrderDetailActivity case, the surrounding finishActivity calls on ActivityManager2 stay as they are. In returnCar, only the preferences field name changes, and the keys map_lng and map_lat and the empty-string defaults stay the same. There are probably more openActivity and sharedPreferences uses elsewhere in this file, so I'll let the compiler find any I miss. The ActivityManager2 and LoadingDialog imports are unchanged.

A test should check that a successful location fix dismisses the loading dialog and stops the client once. It should also check that ReturnCarAreaActivity opens with endLat and endLng matching the reported coordinates. A failed fix should go through onLocationFailed, as before. Calling showReturnArea twice in a row should produce a second fix. Return-car should send the stored map_lat and map_lng in ReturnCarRequest, and on success it should open OrderDetailActivity with status and orderType.